Our Hilt activities declare their base class inconsistently. Some extend AppCompatActivity and depend on the Hilt Gradle plugin rewriting them. Others, such as PaymentDetailActivity, already extend a generated Hilt_ class but leave the annotation bare. Every activity entry point should name its real superclass explicitly, so that injection does not depend on bytecode rewriting.

PaymentDetailActivity already extends Hilt_PaymentDetailActivity but is annotated with a bare @AndroidEntryPoint. That short form expects the class to extend AppCompatActivity directly and lets the Gradle plugin swap in the generated parent. Here the annotation and the class header disagree, and the real superclass of the generated Hilt_ class is never stated. The fix is the long form, @AndroidEntryPoint(AppCompatActivity::class), which needs an AppCompatActivity import here. I keep the generated parent rather than going back to extending AppCompatActivity, because the long form is what removes our dependence on the transform. That is probably the direction we want for every module.

The same treatment goes to the other activities. Some only need the annotation argument. Others, such as FulfillOrderActivity and OrderDetailActivity, also switch their supertype. Layout-id constructor arguments must pass through the Hilt_ constructor unchanged. Fragments and other entry points still need a look. A test should launch a few of these activities and check that fields like the injected Router are populated.